A whitelisted zone can be walked into straight from a neighbouring zone. When a player steps out of one zone and into a whitelisted one in a single move, only the exit message appears and the entry check never runs. Entry rules should apply on such moves too.

In the move handler I loop over sZones.ZONES_LIST and act on the first zone whose edge the move crosses. The leaving branch looks up sZones.getZone(from), sends the exit message and then returns. If the zone being left comes before the zone being entered in the list, that return ends the handler. The entering branch for the second zone never runs, so its whitelist or ban check is skipped and the move goes through. The fix is to drop that return so the loop carries on after an exit message. Leaving still never cancels anything. I would rather not reorder the checks or make a second pass over the list, because the loop already reaches the entered zone if it is simply allowed to continue.

The reverse order remains. Most entering branches return, so if the entered zone comes first in the list, the exit message for the zone left may never be sent. I will reword both comments so they state this accurately.

A test should start Bob inside home, make shop whitelisted and adjacent, then move Bob one block across the edge into shop. It should check the output in order: home's exit message, then the refusal for shop, then the cancelled move.